Several SystemInfo fields have names that say nothing about what they hold. The privacy-policy URL sits in `appKey2`, the Facebook page in `extraKey`, the recovery code in `deviceHash`, and the activity on/off switch in `initDone`. Anyone reading the login dialogs or the startup flow gets misled. The fields should be named for what they carry, with behaviour unchanged. The package name lookup should also use the plain package-name helper.

The startup flow fills SystemInfo from the server's init response. It stores the privacy policy in `appKey2`, the Facebook page in `extraKey`, the customer-service URL in the static `channel`, and the activity "switch" in the static `initDone`. The login handlers copy `getOa_game_account()` into `sdkCode` and `getRecovery_code()` into `deviceHash`. `AccountDialog` then reads `deviceHash` to render and save the QR code, and `initDone` to show the activity button. I rename these fields to `privacyPolicyUrl`, `facebookPageUrl`, `customerServiceUrl`, `activitySwitch`, `oaGameAccount` and `recoveryCode`. I also rename `retryCount`, `extraData` and `extraInfo` to `gameAudit`, `recoveredUserId` and `idfa`, which is probably what their writers store. The related flags `PathConfig.analytics`, `PathConfig.crashReport` and `LoginDispatcher.enabled` become `tokenLoginAllowed`, `sdkInitialized` and `heartbeatNotStarted`. It is unclear why `packageName` comes from `getPackageName2`, so I switch it to `DeviceUtils.getPackageName`, and I still need to check that both return the same value.

Renaming is the right fix here, since the values and types stay as they are. Every reader and writer across the dialogs and the startup flow must move together, and I need to search for any remaining uses of the old names. Tests should check three things. The recovery code is shown once and then cleared. The activity button follows the server switch. The privacy link still gets `?lang=` appended.